The move generator in Pafc now builds its piece-move index from the pattern package's PatternTable of ChannelPattern entries, but SquareGroup can still only be built from the older slot table and its Restriction entries, and it reads board data through tables that are being retired. As a result, Pafc cannot construct a SquareGroup from the table it already holds. SquareGroup should accept PatternTable directly and take its board data from the current tables. Pafc's code reads the group under the names indexOf, exhausted and commonMan, so those names must work, and existing callers must keep working unchanged.

Today the SquareGroup constructor collects the candidate squares for a group by walking Squares.groupSquares[square]. It keeps each square whose kindAt matches Symbol.lengthsA of the start piece, and it looks that start piece up through StartPosition.START.sideByChar. Only the piece kind is compared, not the side. It then builds squareIndex as an inverse map over the 64 squares, using -1 for squares outside the group, and sizes counts and groups at n + 1 so they can be indexed by group length. For the key cards it walks SlotTable.slotsByPiece[piece] for pieces 0 to 7 and maps each Restriction.keyCard through squareIndex, asserting that the result is not negative. Pafc now creates new SquareGroup(board, color, pieceAttacks), where pieceAttacks is a PatternTable, so the parameter type has to change. The per-piece rows and the key square now come from PatternTable.rows and ChannelPattern.targetIndex.

For the board data I'm moving to BoardTables.lineSquares for the group's squares and START.knightTable for the start piece, so SquareGroup stops depending on the old table classes. The risky part is the assert. Every targetIndex of every ChannelPattern must land on a square that the new lookup collects. ChannelPattern now derives targetIndex from START.squareTable, so I need to check that its squares agree with lineSquares and knightTable for each group. If they don't, idx becomes -1 and the assert fires, or, with assertions off, an invalid index goes into the key-card list without any warning. The existing comment says the square order follows Squares.groupSquares. I'll reword it to say the back rank's file order, which I believe is what lineSquares gives, but I still need to confirm that.

Pafc reads the inverse map as indexOf, the length-indexed counts as exhausted, and calls findGroup as commonMan. I'm not renaming the existing members, because other callers probably still use squareIndex, counts and findGroup. Instead I'll add aliases. indexOf and exhausted will be final fields that point to the very same arrays, assigned right after counts is allocated, so any update through one name shows up through the other; a copy would go stale. commonMan will simply forward to findGroup. This matches how ChannelPattern and Pafc are gaining alias names in the same effort.

A test should build a SquareGroup from a real PatternTable with assertions enabled, for every group square used by Pafc, and confirm the constructor does not trip the key-card assert for any of the eight pieces. It should check that indexOf is the same object as squareIndex and exhausted is the same object as counts, and that a change to counts is visible through exhausted. Finally, it should check that commonMan and findGroup return the same result for a handful of group and occupancy inputs, including a case where findGroup returns -1.